Several local variables in the import dialog have names that say the wrong thing. The server configuration object fetched from the parameters is called a "file tree". It sits next to a real local file tree, which makes the compare code easy to misread. In the method that gathers the selected server environments, the array of selected values is named after customizations. This is a readability cleanup with no change in behaviour: each name should describe what it holds, so readers can trust the names when they touch the show and compare logic.

In the selection handlers of ImportJDialog, each branch gets the first entry of DmcUIParameters.getInstance().getListOfM1Configuration(), a DmcUIServerM1Configuration, and stores it in a local called serverFileTree. That object is a server configuration. The code asks it for getMetadataFolder, getPathOfEnvFilesFolder and getExtOfEnvFile. The misleading part is the environment compare branch. There a real file tree, envFileTree of type DmcFileTreeAdminEnv, sits right beside it and answers the same kind of questions for the local side. With both named "file tree", it is hard to tell at a glance which path is local and which is server. I want the name serverConf, so the type and the role read the same.

The same thing comes up four times: the custo show branch, the custo compare branch, the env show branch and the env compare branch. Each is its own block-scoped local, so I rename every declaration together with its uses in that block. I could hoist a single lookup above the branches to remove the repetition. That would change where and how often getListOfM1Configuration is called, though, and I want this pass to touch names only. Each block keeps its own lookup of get(0).

Further down, the code that collects selected server environments builds lListEnvServeurSelected from jListEnvServer.getSelectedValues(). The intermediate array is called lListCustoServeurSelectedObject, probably a leftover from the customization version of the same loop. I rename it to lListEnvServeurSelectedObject, keeping the existing naming style with its French "Serveur" so it matches the list it fills. The loop body stays as it is and still adds o.toString() for each selected object. The guard on getSelectedIndex() != -1 stays the same.

Nothing else in the file has to change. These are all locals, so no caller, field or serialized name is involved. The string arguments built from the renamed variables stay exactly as they are: the ".metadata" suffix, File.separator, and the server env extension from getExtOfEnvFile. Nearby classes get the same kind of cleanup. In CleanCusto, _doClean becomes _cleanAll and the mask file variables lose their "index" names. RollbackJDialog's warning style stops being called styleSuccess. SubPanelCustoCopyFrom's lToolbarsLocal becomes localMetadataNames. In ErrorMessagePanel, the message list field stops being called jListEnvLocal. One detail there: its setName string stays "jListEnvLocal". Anything that finds components by name, such as a UI test, probably relies on it, so I leave the string as it is.

There are a few edge cases I have to avoid making worse. In the compare branch, jListCustoLocal.getSelectedValue() is still called twice. The existing comment says selectionInCustoServer leaves _showCusto false only when exactly one local customization is selected, so the value is present. I leave that reasoning and the comments alone. The rename must not shadow anything. There is no existing serverConf in these scopes, and each block declares its own, so there is no clash.

Since behaviour should not change, there is nothing new to assert. The check is that the project compiles and that any existing tests of these dialogs still pass. If I add a test, it should pin down the paths passed to fillComponents in each branch. For the custo branches that is the metadata folder, the separator, the name and ".metadata". For the env branches that is the env files folder, the separator, the name and the server extension. The selected server environment names collected from jListEnvServer should also come back unchanged.